Looking up a peer chat from a chat is broken. When no saved link joins the chat to a peer, or the peer's server is not saved on this device, the lookup should give "no peer chat" and not fail. It should search only saved links and saved servers.

MainActivityLookupLambda implements Function3<String, String, Any, Any>. Kind 0 casts the value to WrenLook and returns Unit. Every other kind calls `of` with model.chatConnections.all.value and model.store.result.value, plus the connection, the conversation and the value cast to String. But `of` returns PeerChat?, and it is null whenever no link matches the peer title or the other end's server is missing from the list. A non-null Any return cannot carry that. The composition local LocalPeerChat is already typed to return Any?, and its default gives null, so null is the expected "no peer" answer. I am making the return Any? rather than forcing a value with !! or inventing a fallback.

The doc on `of` talks about a saved link and a server "saved here". I am therefore switching both inputs to the onSaved state of chatConnections and of store, which probably holds the persisted lists that `of` expects. Kind 0 keeps its Unit result. I still need to check the other places that construct or invoke this lambda against the nullable type.

Tests should pin down three cases. No matching link gives null. A link whose other end's server is absent gives null. A matching link gives a PeerChat with that server and session id.